SecureDraftStore encodes and decodes the draft JSON using a charset taken from an unclearly named field, `xi.a`. A reader cannot tell which encoding is meant. Make the encoding explicitly UTF-8 so stored drafts stay readable and the code is clear.

The store encrypts draft JSON with AES-GCM. When writing, it turns the JSON string into bytes with `json.getBytes(xi.a)`. When reading, it decrypts the payload after a 12-byte IV and builds a String with the same `xi.a` charset. That field has an unclear name, and I can't confirm from here what it holds. It is probably UTF-8, but that still needs a look, because a different charset would make existing drafts decode wrongly. I'm switching both sides to `kotlin.text.Charsets.UTF_8`, which names the encoding outright and matches the Kotlin charset object already used in the project. I prefer it over `StandardCharsets.UTF_8` for that consistency, though either works.

The encode and decode paths have to change together, otherwise the round trip breaks. If nothing else uses `xi.a`, that reference may become dead, and other files may still depend on it. A test should save a draft containing non-ASCII text, such as accented letters and emoji, then read it back and check that the text is identical.